The read override in BooleanAsIntAdapter names its JsonReader parameter `variable`, which says nothing about what it is and reads oddly next to the rest of the adapter. Give it a descriptive name so the method is easier to follow, with no change in how values are parsed.

Right now read takes a JsonReader called `variable`, peeks the token, and dispatches on it. NULL consumes the null and returns null. BOOLEAN returns nextBoolean. NUMBER returns nextInt() != 0. STRING returns whether nextString equals "1", ignoring case. Anything else throws an IllegalStateException. The name `variable` is unclear and hides that this is the reader being consumed, so I'm renaming it to `reader`. That matches the JsonReader type and the usual Gson naming. I'm keeping every branch, the comments and the exception message exactly as they are.

This is purely a rename within one function body. Kotlin callers could in theory pass the argument by name, but read is an override normally called by Gson. A quick search for `variable =` named-argument uses is still worth doing. Behaviour shouldn't move. Existing tests should still cover null, a nonzero number as true, 1.5 failing in nextInt, and the string "true" reading as false. If those tests are missing, adding them now would pin the current semantics.